The OAuth2 client provider has two problems. Its fixed pool of threads for API metadata changes is never stopped, so threads linger after the Spring context closes. A subscription event also fails when the named application no longer exists on the user. The provider should release its threads at shutdown and skip missing applications without error.

ClientProvider builds apiMetadataChangeThreadpool with Executors.newFixedThreadPool(10), but nothing ever shuts it down. Those worker threads are not daemon threads, so after the application context closes they can stay alive and hold up JVM exit or a webapp undeploy. The class already hooks into Spring's lifecycle through InitializingBean, so the natural fix is to also implement DisposableBean and call shutdown() in destroy(). I prefer that to shutdownNow(): tasks already queued can finish rather than be interrupted partway through.

In the subscription branch, user.getApplication(subscription.getApplicationName()) can return null, for example when the application was deleted or renamed before the event is handled. loadApplication then gets a null, which probably fails with a NullPointerException. I'll check for null and skip the load, the same way the user null check already works. A test should cover two things: closing the context shuts the executor down, and a subscription event for an application the user no longer has completes without throwing and registers no client.